The account screen still loads its sub-account list through the old repository call path, the old generic api and parameter builder, and a subscriber that lives in a separate user viewmodel package. Other screens are moving to the repository's user service with signed request bodies. This screen should follow the same convention so the codebase stays consistent.

Right now AccountActivity builds an empty LinkedHashMap and passes it through repository.buildParams. It calls repository.api.getAccountList, wraps the result with repository.schedule, and subscribes with AccountListSubscriber from app.delivery.main.ui.user.viewmodel. The sibling screens are moving to applySchedulers, the userService interface and buildSignedBody. That includes the charge list, computer info, shop info, shop manager and exception settings. Their callbacks come from app.delivery.viewmodel. So I'll switch this call to userService.listAccounts(buildSignedBody(params)) under applySchedulers and subscribe with AccountCallback from app.delivery.viewmodel, keeping the null-safe subscribe.

The params map stays empty, so the request still carries only what buildSignedBody adds. I still need to check three things. AccountCallback should hand the result to DeliveryShopViewModel the same way AccountListSubscriber did. listAccounts should point at the same endpoint. And I need to know whether the old subscriber is still used anywhere. A test should check that the account list request goes through the signed body and updates the view model's account data and loading state.